On the app search screen, results can flicker or end up wrong while typing. Each keystroke starts a search, and an older, slower search can finish after a newer one and replace the list with stale results. Separately, if the first search fails, the loading view stays up forever. The list should always show the result of the most recent search, and loading should end even when that search fails.

Right now search(key) starts a new Thread for every call. The thread builds its own found list and posts a Runnable to the UI thread, and that Runnable assigns results and sets a fresh BaseAdapter on resultList. Nothing orders these posts, so whichever thread finishes last wins, even if it belongs to an older key. The exception path only calls printStackTrace. The initial search("") runs right after showLoading(), and its failure leaves the loading view showing. The comment says the loading view is hidden only when a search succeeds, which matches that behaviour.

I plan to keep a searchSeq counter on the activity. search() increments it and captures the value, and the posted Runnable returns early unless its captured value still equals searchSeq. Cancelling threads would be heavier, and so would moving to an executor. The counter is only written inside search(), which is probably called on the UI thread from the text watcher, and it is read inside UI-thread Runnables, so it needs no synchronisation. I will also post a Runnable from the catch block that calls hideLoading() only if that search is still the latest, so a failing stale search cannot hide the loader for a newer one. The comments need updating to describe both behaviours. A test should fire two searches, finish the first one last, and check that the list shows the second search's results. A second test should make the only search throw and check that the loading view is gone.